The payment confirmation screen no longer builds against the app's current shared code. It still depends on an unclearly named dependency-holder type and an old way of requesting injection from the application. It also uses outdated names for the pending-order dialog, the currency formatter and the confirm view contract. Sibling screens such as the bank info fragment and the Hanpass web activity are being moved to the same current APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: pending-order alert, receipt hand-off and error alerts.

Today PaymentConfirmationActivity is declared internal. It holds its presenter source in a field of type `d.a_2<ConfirmPresenter>` and injects itself through `app.component().inject(this)`. The rest of the code base is settling on `dagger.Lazy` for presenter providers and on `app.presenterComponent` with one named inject method per target. The hand-written PaymentConfirmationActivityInjector is also taking `Lazy<ConfirmPresenter>`. So I switch the field type to `Lazy` and call `presenterComponent.injectPaymentConfirmationActivity(this)`. `createPresenter()` keeps returning `presenterProvider.get()`. The inject method probably sits on a public component interface, and a public signature cannot expose an internal class. That is likely why the activity has to become public.

Several call sites follow renamed APIs. PendingOrderDialog now exposes `closeClickListener` as an assignable property and `setPendingOrderAlert(fragmentManager)` in place of the old setter and show method. The close handler still sets RESULT_CANCELED and finishes, and the `isFinishing` guard stays in front of it. `MobpayUtils.formatCurrency` names its currency argument `currency`, so both formatting call sites pass `suffix` under that name and keep `scale = 2`. The `startActivity` helper for BrowserActivity now takes an Intent-receiver lambda, the same form `startFragmentActivity` uses in BankInfoFragment. So the extras are put directly as `putExtra("type", "type_html")` and `putExtra("page_html", htmlResult)`, with no `it`.

The view contract changes too. ConfirmView probably now declares `showReceipt(htmlResult: String?)` and `onErrorMessage(message: String)`, so the overrides must match or the class will not compile. A null receipt is the edge case here. `putExtra` accepts a null string, so BrowserActivity may get a missing `page_html` for `type_html`. I still need to check how it handles that. The activity still finishes right after starting the browser without calling setResult, so the caller sees RESULT_CANCELED as before. ConfirmPresenter's calls to the renamed error method also need a look.

A test should pin down several things. Injection leaves `presenterProvider` set and `createPresenter()` resolves through it. Clicking close on the pending-order dialog yields RESULT_CANCELED and finishes, and no dialog is shown while the activity is finishing. `showReceipt` launches BrowserActivity with both extras, including when the HTML is null, and then finishes. The error path shows an alert with a null title and the given message. Amount formatting still uses two decimal places with the supplied suffix.